Several Robolectric test classes each carry their own copy of the same small helpers: one that idles the main looper, one that polls until something arrives from a background thread, and one that reads the latest toast's text. The copies have drifted. They differ in name, in whether the looper is idled before the first check, in how the timeout is measured, and in the failure message. The graffiti save test even inlines its own wait loop. These should behave the same everywhere, so a fix or a timeout change happens in one place and test failures read alike.

The graffiti test class has a static idle() that idles the main looper and a static toast() that reads the message TextView of ShadowToast's latest toast. The save test waits for the "saving" dialog with a hand-written loop: up to 500 passes of Thread.sleep(20) followed by idle(). If the dialog is still showing when the loop ends, the plain assertFalse afterwards only says it failed, not that it timed out. The other test classes have the same pieces again. WallpaperTest's await uses a wall-clock deadline and idles once up front. TutorialsTest's await idles only after sleeping, and its toast reader is called toastText. DiaryTest and MyGraffitiTest keep their own idle().

I'll move all three helpers into one package-private utility class in flc.ast and import them statically in each test. I'm choosing that over a shared base class because the test classes don't need to inherit from anything, and a base class would tie them to one runner setup. The shared await idles once first, then loops up to 500 times sleeping 20 ms and idling, and finally asserts "timed out". Idling first lets a condition that pending main-looper work satisfies return without sleeping. Counting iterations rather than reading the clock keeps the bound simple, at about 10 s plus idle time. In the graffiti save test I replace the inline loop with await(() -> !saving.isShowing()). The local lambda is fine because saving is effectively final. The existing assertFalse becomes redundant, but it is harmless.

Each file then drops its now-unused Looper, ShadowToast, TextView and BooleanSupplier imports wherever nothing else still needs them. That needs checking per file: TutorialsTest still uses ShadowToast in a lambda, and the graffiti test may still use TextView. The save test should still pin down that the dialog closes, the success toast matches save_success, and a file is written.